Callers across the GUI are being moved onto one consistent way of reaching the device's configuration objects and onto unambiguous message-dialog helpers. The OSPF area add/edit handler still reaches the OSPF process list through the device's old configuration accessor and reports validation errors through the old overloaded dialog call. Until it follows the new conventions it stays out of step with the rest of the OSPF screens and the dialog cleanup. Adding or editing an area, filling the process list, and every validation error message must behave exactly as they do today.

The handler reaches the OSPF process list in four places, each through AppContext.getDevice().getConfig().getOspfProcessList(). It calls getProcess(processId) when it creates a new area, getProcessIds() to fill form.processChoice, findEntry(processId) to look up an existing area, and getProcess(processId) again in findConflictingArea to walk every area of the chosen process. Every validation failure goes through PromptDialog.showMessage(form, msg, 2), where 2 is the error message type, as the comment says. Those failures are the duplicate-area, bad-area-ID, mask/address mismatch, duplicate-network and conflicting-area cases.

The project is standardising on two things. The first is one accessor on the device for its held objects, getReferences(). The OSPF area panel, the redistribution page (which used getConfiguration().getOspfManager()), the AAA server-group editor and the Telnet entry validator all move to it together. The second is splitting the overloaded PromptDialog.showMessage. The three-argument form (component, message, level) becomes displayMessage. The four-argument form with a title becomes displayTitledMessage, which the area panel uses for its "OSPF is not enabled" error. With two overloads sharing one name, a string passed in the wrong slot reads as the other variant. Distinct names remove that risk. This handler only uses the untitled form, so every call here becomes displayMessage(form, msg, 2), with the arguments and the level 2 left as they are.

I could keep getConfig() and showMessage as thin delegates and leave this file alone. But the sibling files are moving now, and a half-migrated OSPF area feature, with the panel on one accessor and its add handler on another, is confusing to read. So I change the call sites directly. I keep the chained call here as getOspfProcessList() rather than switching to the panel's getOspfConfig(), because those are different objects with different methods (getProcessIds, findEntry). Unifying them is a separate question and would risk changing behaviour. Only the root of each chain changes.

Some edge cases stay as they are, and I don't want to hide them. getProcess(processId) and findEntry(processId) may return null for an unknown ID. Later code, such as aProcess.findArea(areaId) and aProcess.getAreas(), dereferences the result without a check. findConflictingArea also calls Integer.parseInt on the selected item, so an empty choice would throw. This change does not touch any of that; it only swaps the accessor. Whether getReferences() returns the same backing objects that getConfig() did, and so the same process instances, still needs a look in the device class. If it does not, areas added here would land somewhere other than where the panel reads them.

Beyond this file, I still need to check the remaining callers of getConfig(), getConfiguration() and PromptDialog.showMessage across the GUI. The old names should be retired only once nothing refers to them. The area panel also moves from CliContext.getActiveFrame() to getFrame(), which is worth searching for at the same time.

For testing, the build is the first check: every old accessor and dialog call must resolve to the new names. After that, a test should open the add-area dialog and confirm that processChoice lists the same process IDs as before. It should add an area and check that the area appears under the chosen process when the area panel rebuilds its table. It should also trigger each error path and check that the same message text still appears as an error-level dialog and that the handler returns false.